The navigation tests click views inside fragments through a raw performClick assertion. Afterward they flush fragment transactions and the main looper by hand, or not at all, so the steps vary from test to test. The calculator tests already have a click helper that settles the UI, but only they can use it. Every test should click fragment views the same way and settle state before asserting.

Right now NavigationTest clicks domainAddress and backBtn in the about fragment, and bigHelpBtn in the calculator fragment, with assertTrue on performClick directly. Whatever transaction the click starts is left pending until something else drains it. In the about-screen test a pump(1000) covers the back button, and the back-press test calls executePendingTransactions itself. CalculatorTest already has a clickIn that asserts the click, runs executePendingTransactions and idles the main looper. It is a package-private method of CalculatorTest, though, so NavigationTest cannot use it.

I'll move clickIn up into AppTestBase and delete the copy in CalculatorTest. Both test classes then share one definition and nothing is duplicated. NavigationTest then calls clickIn for the three clicks. The explicit pump and executePendingTransactions calls stay, because they still cover the later steps like onBackPressed and the timed hide of fragmentContainer. CalculatorTest's existing calls should compile unchanged, since the signature is the same apart from the imported Fragment type. AppTestBase probably needs the Fragment and assertTrue imports checked. The tests should still pin down the ACTION_VIEW link to domain_name, the container going GONE, and the calculator staying visible after back.